The subscriptions list row binding's inflate helpers call data-binding library entry points through short, unclear names such as `androidx.databinding.e.a()` and `ViewDataBinding.a(...)`. These names don't match the library's public API, so the file is hard to read and may fail to compile against the real library. The helpers should use the library's documented calls instead.

`SubscriptionsItemBindingBase` has two static `inflate` helpers. The one-argument overload fetches the app-wide default binding component through `androidx.databinding.e.a()`. The two-argument overload inflates `R.layout.subscriptions_item` through `ViewDataBinding.a(...)`, with a null parent and attach set to false. The mapper and the other binding impls are moving to real names like `DataBinderMapper`, `mapBindings`, `invalidateAll` and `executeBindings`. If this base keeps the short names, it stays out of step with them and probably won't resolve.

I'm keeping the behaviour exactly as it is and only swapping the calls: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, with the same arguments. The null parent and false attach flag stay, so callers such as a RecyclerView adapter still add the row themselves. Any other overloads in this class that use short names still need a look. A test only needs to check that inflating returns a non-null binding whose root is not attached to a parent.